The dp-to-pixel helper on FriendsFragmentspecialinlinedviewModelsdefault2 is now reached under a different method name, but the main menu's avatar border and other callers still use dpToPx. The app must compile again, and the circular avatar border must stay 2 dp wide.

In MainMenuActivity, the profile image is loaded with RequestOptions that chain a CenterCrop and a CropCircleWithBorderTransformation. The border stroke width comes from FriendsFragmentspecialinlinedviewModelsdefault2.dpToPx(getResources(), 2.0F), with the colour clr_wh. The converter now exposes this conversion as IconCompatParcelizer, taking the same (Resources, float) arguments. So the existing call probably no longer resolves. I will switch the call to IconCompatParcelizer and keep the same resources and the 2 dp value, so the avatar looks the same.

I could instead add a dpToPx alias back onto the converter. I would rather keep one entry point than have two names for the same conversion. DraggableBitmapView gets the same treatment for its inset, corner radius, stroke, side margins and width cap. I still need to search the project for any other dpToPx callers. A test should check that the avatar border stroke equals 2 dp converted at several screen densities, which confirms the renamed helper scales the same way as before.